When a provider obtains ExecutorProvider as a service, it has no way to get the thread pool its work should run on. Callers need an instance-level accessor that returns the shared executor, so provider work runs on the same pool as everything else instead of spinning up its own.

Right now ExecutorProvider exposes only static state: the volatile asyncExecutor and scheduledExecutor fields and the static executeAsync, which creates the async executor under the class lock with double-checking. Code that looks ExecutorProvider up as a service instance has nothing instance-level to call to get a pool. I add an instance method that returns ExecutorManager.sharedExecutor, typed as ExecutorService, which means importing ExecutorService.

I return the shared pool instead of asyncExecutor because asyncExecutor is a plain Executor, is created lazily, and may still be null. That said, I still need to check how ExecutorManager.sharedExecutor gets initialised, since it could be null if it is read too early. Any service registration or callers elsewhere probably need updating too. A test should confirm that the method returns the exact instance held in ExecutorManager.sharedExecutor, and that it returns that same instance on repeated calls.